Across the model, module and presenter classes, names for injected services and views are still the ones from the login screen, such as mUserService for a HelpApi, or mLoginView. That misleads anyone reading the help, notification, profile and task code. The names should say what each dependency actually is, and behaviour should not change.

HelpModel takes a HelpApi, but the field holding it is called mUserService. Both getHelpList and searchHelp call it with userSession.userNo, which is read on each call. The same wrong naming shows up in NotificationModel and NotificationDetailModel, where an InfoApi is held as mUserService. HelpModule has parameters like mLoginActivty and loginView, and its provider is provideUserService even though it returns HelpApi. EditProfilePresenter names its view and model mLoginView and mLoginModel, and its save subscription reads a view stream called backClickListener. EditProfilePresenter and EditProfileView probably both need an edit so that stream is named saveClicks. The names were likely copied over from the login screen.

I'll rename each dependency after its type: mHelpService, mInfoService, activityService, helpFragment. The alternative is a shared base class. That is more than the problem needs, and it would hide which API each model talks to. Renaming constructor properties in Kotlin is private to each class, so call sites only break where named arguments are used. Those are worth a search. Dagger matches providers by return type, so renaming provideHelpService does not change the graph. A test should confirm that getHelpList and searchHelp still send the current userNo.